BaseBottomSheetDialogFragment's show() removes the fragment and shows it again through a class named d_2 with single-letter methods k and f. This is unclear and fragile. The remove step should use the standard public FragmentManager transaction API so the code reads plainly and the re-show behaviour stays dependable.

Right now show(FragmentManager, String) builds a d_2 directly from the manager. It calls k(this) and then f() before calling super.show(manager, tag), all inside a try/catch. The comment says the intent is to remove the fragment itself first and then show it again. Judging from that intent, k is probably remove and f is probably commitAllowingStateLoss, but the names give no help to a reader. Other files are moving the same way: they drop BackStackRecord and short LiveData method names in favour of beginTransaction(), replace, hide, commit and observe.

So I get the transaction from manager.beginTransaction(), call remove(this), and commit with commitAllowingStateLoss(). I choose the state-loss variant because this runs right before show and sits inside a try/catch that already expects failures. A plain commit would throw after onSaveInstanceState. A test should show the dialog twice with the same manager and tag, and check that only one instance ends up attached.